The image decoders and model loaders take a project-local LoadOptions type (and one takes a local Priority2) where Glide's own Options and Priority belong. This keeps them from acting as real Glide components. They should accept Glide's types so they plug into Glide directly.

Right now AnimatedImageDecoder's decode and handles take a LoadOptions parameter. The file already imports ImageDecoder. decode casts the object to a ByteBuffer and builds an ImageDecoder source from it, which needs API 28. handles casts to ByteBuffer and always returns true. None of this logic reads the options object, so switching the parameter to com.bumptech.glide.load.Options only changes the signature, not the behavior. The catch is that it has to happen everywhere at once. The ResourceDecoder interface, the other decoders (Drawable, Bitmap, BitmapDrawable, ByteBuffer, InputStream) and the model loaders' buildLoadData/createLoadData all move to Options together, and ByteArrayLoader's fetcher moves from Priority2 to Glide's Priority. Otherwise the @Override annotations stop matching.

I keep loadOptions as the parameter name where it already exists, to keep the edit small. Whether LoadOptions and Priority2 still have users elsewhere needs a look before I delete them. AnimatedImageDecoder implements DataDecoder, so that interface probably needs the same change. A test should check that this decoder compiles against Glide's Options, still returns true from handles for any ByteBuffer, and still throws ClassCastException for other input.